The gift sheet never shows how much gold the signed-in user has. Users pick and send gifts without seeing their balance before or after sending. The sheet should show the current gold balance once the gift list loads, and the updated balance after each successful subject gift purchase.

GiftController is a singleton that fetches the gift list and keeps it in mGifts, then hands the gifts to the OnGiftListListener. The JSON reply already carries the user's goldCount, but the controller drops it, so the sheet has nothing to show. I'll read it with json.optInt("goldCount") in the same callback, store it in a field, and add a getter. GiftDialog can then call it from its onGiftList callback. I'm not widening the listener signature, because other callers would then need to change too. optInt gives 0 when the field is missing, which is an acceptable default.

The purchase reply also carries goldCount. The dialog should read that directly after a successful buy, rather than going back to the controller. I'm leaving the stored field alone there, so it can be stale until the next list fetch. A test should open the sheet, check the balance text, send a subject gift, and check that the balance text updates.